The async result type `Task2` has a meaningless name. Nobody reading a signature like `Consumer<Task2<Void>>` or a request's `handleResponse` can tell what it is. It should be renamed to something descriptive everywhere it appears, with no change in behaviour, so call sites read clearly.

`RequestCallback` implements `Consumer<Task2<Void>>`. Its `accept` switches on `kind`, and for kind 4 it checks `task.getException()`. The same type shows up in many places. Every `ActionRequest` subclass returns it from `handleResponse` via `Task2.forResult(null)`. `UserProfile.register()` returns it. `DiscoverActivity` waits on `manager.resetTask`. `ChatMessageInputFragment` holds `pendingResult`. `PremiumTest` awaits `registered::isDone`. The name says nothing about what the type does: it carries a result or an exception that completes later. I'm renaming it to `ResultTask`, in the same `app.task` package.

This is a pure rename. `getException`, `forResult`, `isDone` and `addListener` keep their names and meaning, so this class only needs its import and the two type mentions updated. I'm not adding an alias or keeping the old type, because a half-done rename would leave two names for one thing. Every user in the project has to switch over together, including files I haven't opened yet, so I'll search for any leftover `Task2` reference before building. No new test is needed. The existing suites, such as `PremiumTest`, need only the type name switched and should then compile and pass, and that pins down that behaviour stayed the same.